When a ball travels exactly horizontally to the right and hits a vertical wall, the collision calculation gets its direction wrong. It should bounce straight back to the left and end up the right distance back from the wall. Purely horizontal shots are common, so this matters.

In Rechner, the angles w and w0 are found from dx and dy, and there is a correction that adds Math.PI when dx is negative. That correction only runs when dy is strictly below or strictly above zero. A direction with dx < 0 and dy exactly 0 falls through both checks. Its angle then probably stays near zero, which means it points right instead of left. That is the case for a horizontal ball bouncing back off a vertical wall. I widen the second check to dy >= 0.0 in both places, the w block and the w0 block. Negative zero also counts as >= 0.0, so that case is covered too.

Switching to Math.atan2 would be tidier. But the surrounding code is built around the atan-plus-correction pattern, so I keep the fix small and local.

The test sends a ball from the origin with direction (1,0) and step 20 toward a wall at x=10. It should pin down four things: the step registers a hit, xdir becomes -1, ydir stays 0, and xpos returns to 0.